The scheduled store call does not do what its emitter value promises. Each kind should act on the app context's underlying store with the given key, and kinds 0 through 2 should then refresh the active term flow so observers see the change. Today it routes to unrelated high-level setters instead. The class also carries a coroutine-lambda shape, an unused continuation parameter and a nullable key that nothing needs.

Right now `ScheduledCallLambda` implements `suspend (CoroutineScope) -> Any?`. Its `invoke` calls `run()` and returns `Unit`. It also takes a `completion` continuation that it never uses, and it accepts a nullable `key`. `run` switches on `emitter` and hands the key to `DataStore2` methods such as `removeHolidayCalendarEntry`, `setAlarmRingtoneUri` and `setScheduleBackgroundImageUri`. The comment explains that ordering as alphabetical by setter name. So a kind value selects a setting setter, not the store operation it should trigger, and nothing refreshes `activeTermFlow` afterwards.

I want `run` to take `context.appContext` and call the matching store operation with the key. Those are `dataStoreCall`, `dataStoreCallAlt`, `fetchInt`, `removeValue`, and `removeStringValue` for any other value. Only cases 0–2 follow up with `activeTermFlow()`, and the comment has to say that. Because these operations take a real key, `key` becomes non-null. The lambda supertype, `invoke` and the dead continuation parameter go away, and with them the `Unit` and `CoroutineScope` imports. Keeping the lambda shape would only preserve an entry point with no purpose. I still need to check call sites that build it with a continuation or invoke it as a function, and any that might pass a null key. A test should cover every emitter value, including one outside 0–3. It should pin which store method receives the key, and that `activeTermFlow` runs for 0–2 but not for 3 or the default.